The route-planning screen's code is harder to follow than it needs to be. Several names say the wrong thing. The debounce callback is called `refreshClearButton`, but it only hides the search results when the keyword is empty. Field text is held in a variable named like a layout. A location fix is called `dpoint`. There are also leftover no-op calls, stray semicolons, `var`s that never change, and roundabout loops. Please tidy this up so the screen is easier to read and maintain. Nothing the user sees should change.

This is a readability pass, so my main job is to change nothing observable. The debounce runnable `searchRunnable` calls `refreshClearButton()`. That function only checks whether `searchKeyword` is empty and, if it is, hides `binding.searchLayout`. It touches no clear button at all. The doc comment on the runnable already describes the real behaviour: hide the list when the keyword is empty, and leave the search itself to the tvSearch tap. So I'll rename the function to `hideSearchIfKeywordEmpty`, which matches both the comment and the body. The function is private, so I only need to update the runnable that calls it, and I'll search the file to be sure.

Several locals are named for something they are not. In the input-tips callback, `textInputLayout` holds the `getText()` of whichever field `inputMode` points to, which is editable text and not a layout. I'll call it `fieldText`. The `isNullOrEmpty` check that drops stale tips stays as it is. The location listener and `onMyLocation` call their `AMapLocation` parameter `dpoint`, and `location` says what it is. In the list adapter, `address` is really `item.name`, and the highlight comment already calls it "the name", so `name` fits better. The matching logic doesn't change: the quoted keyword, every match start collected, and the colour span set for the keyword's length.

Some lines do nothing. `binding.modeLayout.getVisibility()` appears in the teardown after the listener is removed, and again at the top of the `ivSwap` click. In both places the result is thrown away. Getters on a view have no side effects I depend on, so removing both calls keeps the swap and the cleanup exactly the same. `loadHistory();` and `initClicks();` have Java-style semicolons that Kotlin doesn't need. The `time` string in the card binding and `timeStr` in the route-calculated path are each assigned once, so they can be `val`. For `timeStr`, which is declared first and then assigned in the branches of an if, that only works if every branch assigns it exactly once. The compiler will check that for me.

The two loops over `routeOverlays` can be shorter. It looks like a sparse-array keyed by route id, given `keyAt`, `valueAt`, `get` and `size()`. When dimming, the loop reads `keyAt(i)` and then calls `get(key)`, and that is the same entry `valueAt(i)` returns directly. This also skips a lookup. The loop that builds the adapter list puts `valueAt(i)` into a temporary and then adds it, which I can write as one call. The order stays index order in both loops, so the first card is still the one marked by `selectedRouteIndex` being 0.

I'm deliberately not touching the time-format logic, even though the card text and the summary treat whole hours differently. The comments describe that difference as intended, and this pass isn't meant to change output. I'll keep the half-Java style calls like `getText()` and `getAllTime()` too. Converting those to property syntax would spread the change across far more lines without making these names any clearer.

For verification, the important thing is that the behaviour stays the same. A test or manual check should confirm a few things. An empty keyword after the debounce still hides the results. Tips that arrive for a field that has since been cleared are still dropped. The swap button still exchanges both text and coordinates. Selecting a route still sets the others to 0.4 transparency and the chosen one back to full. The location fix still fills "我的位置" into the field that `inputMode` selects. The duration strings should also stay pinned: 3700 seconds gives "1小时1分" and exactly 3600 gives "60分钟" on the card.